In RegisterGUI, many local variables and parameters have short, unclear names: token1, msg1, raw1, excN, erColl, mType, msgc. Someone reading the constructor, the token-lookup path, showError or simple_msg has to work out from context what each one holds. I want these names to say what the values are: the token ID from the command line, a message string, the raw token, a resource key, an ignored exception. This should be a readability cleanup only. Command-line handling, the messages printed, the labels shown and the error flow must all behave exactly as before.

The constructor reads the -t option into a local called token1. It then uses token1 to check that a token was given, to build the token label, and further down to call uta.getRawToken. The error strings printed for a bad option or a missing token sit in locals called msg1. The result of getRawToken sits in raw1, whose enabled field and getID() drive the "denied" check and the logical-ID lookup. None of these names tells a reader anything. The trailing digits suggest numbered copies of something, but there is only ever one.

The same problem shows up in the helper methods. In showError the text parameter is named erColl. In simple_msg the resource-bundle key is called mType and the formatted result msgc. In the delayed exit thread the InterruptedException is called excN, even though the comment says nobody is expected to interrupt it. So I plan plain renames: token1 becomes tokenId, msg1 becomes msg, raw1 becomes rawToken, erColl becomes message, mType becomes key, msgc becomes msg, and excN becomes ignored. The name ignored is the usual way to mark a deliberately unused catch variable, and it fits the comment that is already there.

I could go further. I could replace the deprecated new Character(...) calls, rename simple_msg to camelCase, or give ltid1 and c1 better names. I'm leaving those out on purpose. Renaming simple_msg would touch every call site. Changing the Character boxing is a behaviour-adjacent edit. Both belong in a separate change, and this one stays a strict rename of locals and parameters. None of the renamed identifiers is visible outside its method, so nothing else in the project should need editing. I will still look at the later parts of the constructor I haven't read closely, to make sure every use of token1 and raw1 is caught. Any I miss would fail to compile rather than go wrong quietly.

Scoping needs a quick check. msg is declared in the default branch of the switch and again inside the "no token" if block. Those are separate blocks, so reusing the name is legal, just as msg1 was before. In simple_msg the new local msg does not clash with anything else in that method. I also need to confirm that no field elsewhere in the class is called tokenId, rawToken, message, key or msg. If one exists, the new local would shadow it. That would still compile, but it could confuse a reader or change which value a later line picks up. The later parts of the constructor probably mention tokenLabel and errorMessage fields, and neither collides with the new names.

The resource keys themselves stay the same: Errors.CommandLine.InvalidOption, Errors.CommandLine.NoTokenSpecified, Errors.DisabledToken and Errors.PleaseContact. The same goes for the MessageFormat call and the 4000 ms sleep, so the user-visible output should be identical.

For testing, the main guard is that the class still compiles. A behavioural check would run the command-line parsing three ways. An unknown option should print the formatted invalid-option message and exit with status 1. A missing -t should print the no-token message and exit with status 1. A valid -t value should show up unchanged as the token label. If tests can reach the uta layer, a "denied" raw token should still lead to the disabled-token error.